In the voice line picker, when a voice is already set, its entry is highlighted but saving right away does not save that voice. Saving with no chosen id also goes through instead of asking the user to pick a voice type. Both should behave correctly.

When voiceId is empty, the list-loading code selects the first entry and records its id and name. When voiceId is set, the loop only sets bean.isSelect on each bean, true for the match, and never updates id or name. So if the user taps tvSave without touching the list, id is probably still null or stale, not the highlighted voice. The save guard makes this worse. It checks id?.isEmpty() == true, which is false for a null id, so a null id skips the "请选择声线类型" toast and saving goes ahead.

I'll store bean.id and bean.name inside the loop whenever bean.isSelect turns true, matching the empty-voiceId branch. I'll also change the guard to id.isNullOrEmpty(), so both null and empty block saving. If no bean matches voiceId, id keeps its earlier value. A test should open with an existing voiceId, save at once, and check that the matching id is submitted. A second test should check that a null id shows the toast.